The tab adapters for the magic-indicator widget are split across several base classes, and each has its own select-listener interface. A fragment or dialog that listens for tab picks depends on whichever one it was built against. We want one shared base adapter and one listener type, so every tab screen hooks up the same way.

UserInfoFragment currently implements TabNavigatorAdapter.OnItemSelectListener and imports TabNavigatorAdapter. BroadcastGiftRankDialog implements a different interface, BaseNavigatorAdapter.OnItemSelectListener. TabIndicatorAdapter extends a generic NavigatorAdapter<TabInfo?> and calls onItemSelected. So there are three parallel listener contracts, and they do not agree on the method name. I am folding them into one non-generic NavigatorAdapter with a single OnItemSelectListener whose method is onItemSelect(int). In this fragment that only means changing the import and the implemented interface.

The fragment's own override probably still uses the old method name or signature. It needs a look and likely has to become onItemSelect(position: Int). The same goes for any place that passes this fragment as a listener to an adapter. Once every caller has moved over, the old adapter classes can probably be deleted. A test should confirm that tapping a tab title calls onItemSelect with the right index, and that nothing happens when no listener is set.